The lesson entity returned after submitting a lesson reuses user-profile fields, so the lesson title and the les, isb and xat file URLs and MD5s are read through getProvince, getAvatar, getCity, getNickname, getMobile and getAddress. This is confusing and easy to mix up. Lesson code should read these values under names that say what they are.

In the lesson info screen, before checking local files, I pull six values from the profile: the les URL comes from getProvince, its md5 from getAvatar, the isb URL from getCity, its md5 from getNickname, the xat URL from getMobile and its md5 from getAddress. The isb path then goes through buildLocalPath and FileUtils.isFileMd5Match. The mapping is right, but only by convention, and one wrong pairing would silently compare a file against the wrong hash. I am renaming the fields and accessors on the entity itself, so each getter says which file and which part it returns, instead of adding a mapping layer. Every getter is called by its new name, so the assignments here keep the same pairs.

The rename has to reach every caller. LessonListActivity builds local paths, checks MD5s and fills the SpreakActivity intent extras from the same getters, and the course name moves from getUserId to getTitle. The parser that fills the entity probably needs a look too. The parse test should check that title, xat URL, isb md5 and les URL land in the correctly named fields.